Resource-type checks across the park "today" UI use raw numbers like 80, 96, 48, 112, 224 and 240 to mean audio, video, xingbook, huiben, web and activity. That makes the code hard to read and easy to get wrong. These checks should refer to the shared named resource-type constants instead, with behaviour unchanged.

In TodayAudioItemUI.setData, a TodayBlock is shown when its resType is 80 or 0xffffffff and it has contents. For a mixed block (0xffffffff, the -1 mentioned in the comment), only items whose resType is 80 are kept in audioBeans. The literal 80 means the tingting/audio type, but nothing in the code says so except a comment. The same pattern shows up in the video, xingbook, huiben, web and activity item UIs, MainSectionTitleUI, TodayBaseBlockItemUI, XbResBlockUIData and BaseXbMainActivity. XbResourceType already exists in com.qm.common with getBaseType and isSeriesType, so it is the natural home for these values.

Here I import XbResourceType and replace both 80 literals with XBRESTYPE_TINGTING. I leave the 0xffffffff mixed-block check as it is, since there is probably no named mixed type yet. The constants must be compile-time finals so the switch statements elsewhere still compile, and they must keep the same values, 80 in this file's case. There is no behavioural change to test beyond confirming that audio blocks and mixed-block filtering still pick out the same items.